The activities across the app look up their views with findViewById and then cast the result by hand, for example (TextView) findViewById(...) or (BottomNavigationView) findViewById(...). These casts are redundant noise: they clutter every screen's setup code, show up as warnings in the IDE and lint, and make the view wiring harder to read. I'd like the view lookups in the profile screen and the other activities cleaned up so they no longer carry these redundant casts, with no change in behaviour. Every screen should find the same views and attach the same listeners as it does now.

Right now the profile activity's onCreate binds ButterKnife and then looks up a long series of views: the bottom navigation bar, the steps RecyclerView, several ImageViews and TextViews (img_stepsnew, clanText, tvImageText, tv_desc, tv_steps, tv_invite, the level counters), and the buttons for invites, connections, doings and relax. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is probably declared generically in the platform and support library version the project builds against, so the target type is inferred from the field being assigned and the cast adds nothing. The casts are leftover style from older APIs that returned a plain View.

The fix is simply to drop the cast in each assignment and let inference do the work. I'm not using a different binding approach, even though ButterKnife is already bound in this activity and in Dashboard and CreatoryNotesList, where a comment notes the bottom navigation field is already set by ButterKnife. Moving fields onto annotations or removing the duplicate lookups would change how views get wired and when. That is a bigger, riskier change than a cleanup, so I keep every findViewById call and every id as it is. That includes the mismatched-looking ones like tv_doinglevel reading R.id.tv_doinglevels and tv_desc in RelaxActivity reading R.id.txt_msg.

The edge case that matters is the type: with the cast gone, the field's declared type alone decides the inferred type. At runtime a mismatch shows up as a ClassCastException at the assignment, the same as with an explicit cast. So as long as each field's declared type matches what the cast used to say, behaviour is unchanged. Lab_inner's btn1 to btn5 were cast to TextView, so those fields are presumably declared as TextView, and I'll check the declarations rather than assume. The menu-index assumptions, getItem(3) here and other indices elsewhere, are untouched. The same mechanical edit applies across the other activities (LabActivity, RelaxAudio, RelaxActivity, Dashboard, ProfileSteps, Quickhit_info, CreatoryNotesList, ResetPass, Lab_inner) and probably some further files.

There's no new logic to test. The main check is that the project compiles cleanly with the casts removed, which confirms inference resolves to the declared field types. After that, each affected screen should still open and its listeners still fire, with the bottom navigation showing the same tab as checked.